The test comments in ChatActivityTest carry short internal tags such as "J15", "J61", "J62" and "J67" in front of their descriptions. The tags mean nothing to anyone reading the code who does not know the tracking scheme behind them. The comments should describe the behaviour in plain words only, so the tests stay readable and do not depend on labels that could go stale.

The class Javadoc and two inline comments in ChatActivityTest start with codes such as J15, J61, J62 and J67. The plain description that follows each code already says what the step checks: asking customer service about goods, the IM chat with the allocated service account, the conversation list, privacy consent coming first, and the conversation list reopening the chat. So the codes add nothing a reader can use. I plan to drop the prefixes and keep the descriptive text. In the Javadoc I will also change "J15 ask customer service" to "asking customer service", so the list reads as a sentence once the code is gone. I won't rename or restructure anything, since the aim is readable comments, not a different test.

The task describes this as a cleanup of ChatActivityTest alone, so no other files get the same treatment here. Nothing executable changes here. The clicks on tvGoodsDetailsKefu and tvPrivacyAgree, the readPrivacyAgree assertion, and the adapter count and item checks all stay as they are. No new test is needed. The existing Robolectric test should simply still pass unchanged.